The recents list of an organization is supposed to turn the user's own pinned row into the row of their personal chat, the one-to-one chat with themselves, and drop repeated rows. Today this step does not match the list type the store emits, and builds the wrong chat id for that row.

Today the collector casts each incoming value to RecentsList and reads the personal id through DbUtil.loadName. When a RecentsPinned entry carries that id, it replaces it with RecentsUpdated(ChatIds.parse(chatId)), which treats the bare guid as a chat id instead of the personal chat. The flow that feeds this collector is now wired through PersonalInfoProvider and DelayedEventFlow, and the store's emissions are probably StoredList. Casting to RecentsList would then fail, and re-emitting a RecentsList would hand downstream the wrong type.

I will cast to StoredList and rebuild a StoredList with the same second argument of 0. I will take the guid from PersonalInfoProvider.getPersonalGuidUseCase(provider).load(Unit) as a String, and build the replacement with ChatIdHelper.toOneToOneChatId(chatId, chatId) so it names the chat with oneself. The toSet/toList pass stays, so a list that already holds the updated personal-chat row collapses to one entry, provided the entries compare equal. Whether that set keeps list order still needs a look. A test should feed a StoredList with the user's pinned row, a duplicate of its replacement and unrelated rows. It should then check for one personal-chat row, untouched other rows, and StoredList as the output type.